Several screens read the current lock's code from a shared base-activity field named `keyword`. The add-fingerprint screen is one of them. The name doesn't say what the field holds, and it sits alongside other vaguely named shared state such as `address` and `pageIndex`. That makes it easy to pass the wrong value as the device identifier in Bluetooth receivers and server requests. Device identity should come from a clearly named current-device field in every screen.

Today this activity builds its `WIFIReceiver` from `bleManager` and the inherited `keyword`. Its two fingerprint requests, `user/saveFingerForBle` and `user/confirmFingerPerission2`, send `keyword.toLowerCase()` as `deviceId`. Nothing in the name says it is the selected device's code. The sibling screens show the same pattern: `address` is used as `companyCode`, and `pageIndex` is used both as the "master" flag and, in OpRecordAC, next to a local paging index `pageIndex3`. I'm moving all of these reads onto `currentDeviceCode`, with `currentCompanyCode` and `masterType` in the other screens. I'm doing it in one sweep across the activities rather than adding local aliases per screen, because the value lives on BaseActivity and every reader has to agree.

In this file only the receiver construction and the two `deviceId` puts change. The lowercasing stays as it is. BaseActivity still needs a look, along with whatever code sets the field when a device is selected. The field is probably renamed there, and that setter has to assign `currentDeviceCode` before this screen starts, or `toLowerCase()` will throw on null. A test should confirm that the receiver carries the selected device's code and both requests carry it in lowercase.